Push messages do not reach the app right now. The main screen never starts the push SDK, so no push service runs, and pass-through payloads such as a goods jump never get delivered for the app to handle. Once the main screen comes up, the SDK should be running the app's own push service and sending messages to the app's intent service. Then pushed jumps and notifications work again.

Right now MainActivity's setup checks the home radio and then goes on to the alias logic, which runs only when UserManager reports a uid. Nothing initializes PushManager, so the alias step has no SDK behind it. The app already has GeTuiPushService and GeTuiIntentService, but nothing registers them. My fix is to call PushManager.getInstance().initialize with the application context and GeTuiPushService, and then registerPushIntentService with GeTuiIntentService. I place both calls before the uid check so they run whether or not a user is logged in. That means a logged-out user still receives pushes, and the alias binding that follows has an initialized SDK. I pass MApplication.getAppContext() rather than the activity, so the SDK does not hold on to the screen.

A test should start MainActivity and assert that the next service started is GeTuiPushService. Separate tests should cover GeTuiIntentService: a type "1" payload should open GoodsDetailsActivity with the item_id taken from the payload. Whether the manifest declares both services is a separate check I still need to make.